Test expectations compare against placeholder strings that read like resource keys (for example "Format card summary 1234 Visa 05 27") rather than the English copy users actually see. The tests should assert the real wording, such as the detailed card summary, so regressions in user-facing text get caught.

Today the detailed card check in MoneyFormattingTest expects "Format card summary 1234 Visa 05 27". That reads like a key name followed by its format arguments, so the resources the tests resolve against probably hold placeholder text instead of real copy. The neighbouring money assertions already expect realistic output like "(€12.50)" and "¥300"; only the card summary looks wrong. The same pattern runs through the other suites: "Connections 2", "Transfers 1", "Sepa title", "Sepa error invalid". Once the strings are real English, all of those expectations have to change together, or the suites go red.

For the card, I expect "Visa ending in 1234, valid until 05/27". The card is built from display data "(1234*Visa)" and YearMonth.of(2027, 5), and formatted with FormatStyle.DETAILED. The test should pin down three things: the brand and last four digits come out in the right places, the month is zero-padded, and the year uses two digits. I am adjusting the assertion rather than the formatter, because the formatter's arguments were already correct.